The request methods on FxNetClient have names that say little about what each call does. postQuery actually counts. postIdTyped fetches a detail. sendWithType creates a record. fetchWithType creates or updates one. postQueryTypedWithString runs a paged query on behalf of a user id. These misleading names make the home screen and the other screens hard to read, and they invite callers to pick the wrong endpoint. The client methods should be named after the server operation they perform. Every screen that uses them should keep working exactly as it does today, including the home page's news and article sections.

Today the home screen business class builds four FxQuery objects: two for news of types 5 and 4, and two for articles of types 2 and 1. Each is passed to client.postQueryTypedWithString together with the result Type, the cached "userid" from ACache, and an FxCallback typed to an FxPageBean. Inside the client, that method calls service.pageModuleWithUserId, so the string argument is really the user id and the call is a paged fetch. The name "postQueryTypedWithString" hides both facts. The same vagueness runs through the client: postQuery hits countModule, postIdTyped hits getModuleDetail, and fetchWithType hits createOrUpdateModule.

I'm going to rename each client method after the service call it wraps. That gives createWithType, createOrUpdateWithType, updateData, deleteByIdOrQuery, listQueryTyped, fetchQueryTypedWithUserId, countQuery and detailTyped. I'm keeping the bodies and signatures as they are. Wrapping the old names as deprecated aliases is an option, but the callers all live inside the app. Leaving aliases would keep the confusing names around, so a clean rename across all call sites seems better. I'll leave the String parameter name as it is for now. The method name now says it carries the user id.

In this class, the four call sites switch to fetchQueryTypedWithUserId with identical arguments. The assigned Call fields (newsType5Call, newsType4Call, articleType2Call, articleType1Call) and the callbacks stay unchanged, so cancellation and the empty-list checks behave as before. Other callers need the same treatment: MyPublishActivity, VStarActivity, ChoicenessShowActivity, OthersHomePageActivity and CommentOfArticleActivity, including the comment submit that moves from sendWithType to createWithType. OthersHomePageActivity also calls netClient.saveUserInfo, and that call should become fetchUserInfo. Any remaining callers of the renamed methods in files I haven't touched yet still need a search, because the build will fail on any I miss.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that fetchQueryTypedWithUserId still goes to pageModuleWithUserId with the user id passed through unchanged. It should also confirm that the home sections still fill in when data comes back and take the empty path when the list is null or empty.